The UI helper class that draws the weather cards (current conditions, hourly, daily, details, forecast section, value-with-unit and option rows) is named ResultChecks. That name says nothing about what the class does and misleads readers. Rename it to describe its real role, and update every caller.

FeedLambda's lazy-list item calls ResultChecks.forecastSection with the captured Forecast and Summary, with 8 as the changed-bits argument. The class's own comment says it builds weather cards such as humidity, UV, wind, pressure and precipitation, plus the value-and-unit and option rows those cards use. The name "ResultChecks" reads like validation logic, so anyone looking at FeedLambda or PrecipitationItem would guess wrong about what gets drawn. WeatherCards matches the content. In the same pass, the helper it imports from app.feeds.db for formatTime is being renamed from ComparisonUtils to SettingsScreen.

This is a pure rename. I keep every method name, parameter and bits value exactly as they are and only change the import and the qualifier at each call site. Here that means FeedLambda. Elsewhere it means ValueRowContent, PrecipitationContent, PrecipitationItem, WeatherDetailsContent, WindScaleContent, HumidityUvContent, and probably a few more that I still need to find with a search. A plain compile is the real check. Any reference to ResultChecks that I miss fails the build, and there is no runtime behaviour to test. An existing UI snapshot test, if there is one, should still match unchanged.